The manager month schedule view model is imported under a different alias in each place: `ManagerMonthScheduleViewModel` in the DI switching provider and `MonthScheduleUserByManagerViewModel` in the deputy day list fragment. The same class ends up with names that do not match its declaration, which makes searching, navigating and reviewing the schedule code confusing. Every reference should use the class's real name, `MonthScheduleUserByManagerViewModel2`, with no change in behaviour.

In the switching provider, case 12 builds the manager month schedule view model through an import alias, `ManagerMonthScheduleViewModel`. The deputy day list fragment imports the same class under yet another alias and uses it as the return type of `onCreateViewModel`. Both aliases point at `MonthScheduleUserByManagerViewModel2`, so nothing is broken at runtime. The problem is only readability. A search for the real class name misses these call sites, and the fragment's alias looks like a separate class that does not carry the `2`.

I'll drop the aliases and use the declared name in both files. The other option would be to rename the class itself to one of the alias names, but that touches the declaration and every other user of it, which needs a wider look. The constructor arguments in case 12 (the filter, accept/reject and approve-all repos) and the fragment's `ViewModelProvider` scoping stay exactly as they are. I should still grep the project for any remaining aliases of this class. There is no new behaviour to test. The check is that everything compiles and that case 12 still returns the same view model type.